The sparkles drawer does not build against the current OpenCV, Guava and texture APIs: it calls methods with unclear one-letter names in place of the real ones for releasing mats, reading size, type and pixels, converting colour and making a hash map. It also has two real faults. A failed sparkle asset load crashes instead of keeping the previous texture, and the large-texture check in downsampling tests the width twice and never looks at the height. The drawer should compile against the real APIs, behave the same, survive a missing asset, and downsample only when both sides exceed 500.

Today the drawer mixes readable calls with short, unclear names: `w()` where a Mat is released, `G()` and `p()` for a Mat's width and height, `F()` for its type, `l(0, 0, bytes)` for a bulk read, `Imgproc.f(src, dst, 5)` for a colour conversion, `Maps.B()` for a new map, and `Preconditions.d` for an argument check. These resolve to nothing in the libraries as they stand, so I need to replace each with its real equivalent without changing what it does. Mats become `release()`, `width()`, `height()`, `get(...)` and `type()`. The map is `Maps.newHashMap()`. The conversion code 5 is `Imgproc.COLOR_BGRA2RGBA`, which I'll name outright. The type check compares against 0, which is `CvType.CV_8UC1`, so `checkArgument(pixels.type() == CvType.CV_8UC1)` keeps the single-channel byte assumption. `generateSparkles` depends on that assumption when it copies `width * height` bytes. That means a new `CvType` import.

On the texture side, the calls become `generateMipmaps()` and `setFilters(min, mag)`. The neural-network test already calls `generateMipmaps()` on `Texture`, so that name is right. I keep the order: mipmaps are generated after upload, then the NEAREST_MIPMAP_LINEAR / LINEAR filters are set, because the minification filter samples the mip chain.

The model accessor in `isSparkleVisible` and the regenerate check in the update path moves from `getDensity()` to `getSize()`. Both places must read the same property. Otherwise a value change would alter visibility without triggering a regenerate, or the other way round. I'll check the model class to confirm `getSize()` is the accessor that feeds this probability comparison against `random.nextFloat(0, 1)`. The visibility check still draws exactly one random number per call, so the call-order note in its doc stays accurate.

The asset load has a real bug. When `AssetUtils.loadMat` throws `IOException`, the catch sets `sparkleMat` to null and falls through into the conversion and `sparkleMat.w()`, so a missing asset fails right after the failure is logged. I could guard each later call with a null check, but returning from the catch is clearer. Nothing was decoded, so there is nothing to convert, upload or release, and the previously uploaded sparkle texture stays in use. I'll add a short comment there saying the old texture is kept. The `dest` Mat is allocated after the try, so an early return leaks nothing.

In `downsampleTexture` the guard reads `getWidth() <= 500 || getWidth() <= 500`, which is plainly a typo; the second operand should be the height. With the height in place, a texture is returned as is when either side is at most 500, and only textures larger in both dimensions shrink by 4. The doc comment says "at most 500 pixels wide", so I'll reword it to "wide or high" to match. The 2000x1500 to 500x375 example still holds.

For tests, I want three things pinned down. First, a texture such as 2000x400 must now come back unscaled, while 2000x1500 still shrinks to 500x375. Second, a failing asset load must leave the existing sparkle texture in place and not throw. Third, `initSparkles` must reject a non-CV_8UC1 Mat through the argument check, and `generateSparkles` must still read the mask bytes in one bulk copy. The release paths in `dispose` and the mask-building finally block only change names, so for them a basic dispose-after-init test is enough.